Response handling misbehaves in three ways. When needFTP is set to anything other than "true" or "false" (a typo, blank, or unexpected value), the local response list is read but every entry is silently skipped. When reading a zip over FTP fails with an IO or protocol error, the failure is only logged and the method still reports SUCCESS. Result rows are also inserted into the mid table separately from the task-state update, so a failure can leave one without the other. Any non-"true" value should mean local mode, real failures should be reported, and the rows and task update should commit together or not at all.

The loop over the response list handles an entry when FTP mode is on and the entry is a file, or when needFTP equals "false". Because && binds tighter than ||, any other needFTP value falls through both branches. The local list is still read, but every entry is ignored without a word. The finally block already treats "not true" as the non-FTP case: ftp is only non-null when needFTP is "true". So the loop is the odd one out. I want the second half of the condition to be the negation of "true". That makes local mode the default for any value that is not "true", which fits the finally block. It also fits the request side, whose local-file check is becoming !"true" as well.

The zip-reading method catches IOException and FtpProtocolException, logs them, prints the stack trace, and then falls out to the final return "SUCCESS". Callers cannot tell that a download failed. I'll return a descriptive message from each catch, reusing the text already being logged. The finally block still runs on those returns, so the FTP connection is still closed when needFTP is "true". The comment noting that failures still report SUCCESS is then wrong and goes away. I still need to check what the callers compare the return value against, but anything other than "SUCCESS" is probably treated as a failure already.

The insert path builds a TransactionTemplate around the "TransactionManager" bean and throws it away. saveInfo and the task update (updataIMEIByRequestID or updataTaskByRequestID) therefore run outside any transaction. If the update fails after the rows are saved, the mid table holds rows for a task whose state never moved to EXECUTEFINISH. The fix suggested by the code is to keep the template and call execute with a TransactionCallback that does both steps. That is better than adding manual commit and rollback calls, and it matches how the KX service already uses a TransactionTemplate. Any RuntimeException thrown inside doInTransaction rolls the transaction back and propagates into the surrounding try, so the existing error handling still sees it.

The anonymous callback needs its captured locals to be final. tableName is reassigned earlier, so I'll copy it into a final table variable and use that inside, including in the MIDTABLE_NAME value put at index 0 of p. columns, params, statusDes, type and rID must also be final or effectively final; I still need to check their declarations against the Java level the project builds with. Checked exceptions cannot escape the callback, so I need to confirm that saveInfo and the DAO update only throw unchecked exceptions. Otherwise they would have to be wrapped.

Edge cases: RESULT_ROW is still params.size(), counting rows across all xml files in the response. An empty result with no records still goes through the same transaction, which matters now that the request side pushes a "无结果集" result even without records. The table-existence check in the DAO now upper-cases the name, so a lower-case tableName will still be found. Nothing in this file has to change for that.

Tests should pin down four things. With needFTP set to a value other than "true" or "false", local response files are processed rather than skipped. A simulated IOException while reading the zip produces the IO failure message instead of "SUCCESS". A failure in the task update after saveInfo leaves no rows in the mid table. And the Tianjin no-records case ends with exactly one pushed result carrying "无结果集".